On the booking map, the route arcs disappear and do not come back when the driver icon changes, or when markers are hidden and later shown again. This happens because the map is cleared each time. After any such reset, the arcs should be redrawn together with the markers.

In MapStateHandler, when showMarkers is true and driverMarkerInfo reports hasIconChanged, the map is wiped. The handler then nulls pickupMarker, destinationMarker and viaMarkers so the code below re-adds them. When showMarkers is false, those same fields are also nulled. activity.previousRoutes is not reset in either branch. The arc-drawing code probably compares new routes against previousRoutes and skips drawing when they match. So after a map clear, the cached value claims the arcs are still there and they never return.

The fix I want is to set activity.previousRoutes to null in both places, next to the marker resets. That treats the route cache like the marker references: it becomes stale whenever the map is cleared. The alternative is forcing a redraw inside the route code, but that would duplicate knowledge of when the map gets wiped. I'll update the comment so it mentions the arcs. A test should check that after an icon change, and after markers are hidden and then shown, the arcs are drawn again for unchanged routes.